When a return voucher is built in the manage voucher screen, each detail's return price comes out equal to the actual return price. The item's own return price is lost. Saved return vouchers should carry each item's real return price, so that totals and records are correct.

In ManageVoucherFragment, the loop that turns returnVoucherItems into ReturnVoucherDetail objects copies returnActualPrice, returnFees and the reward point fields straight across from each item. For returnPrice, though, it reads returnActualPrice again. Every detail therefore stores the actual price twice, and whatever sat in the item's returnPrice is dropped. This looks like a copy-paste slip. The fix is to take returnVoucherItems.get(i).returnPrice, which matches how every other field in the loop maps by name. Nothing else in the method needs to change.

One edge case: where the two prices differ, the saved voucher will now show a different returnPrice than before. Anything downstream that silently relied on the two being equal probably deserves a quick check. A test should build a return item whose returnPrice and returnActualPrice differ. It should then assert that the resulting ReturnVoucherDetail keeps both values separately.